The reaction pager adapter refers to its base class, the fragment manager type, the map factory and its own overrides by short, unclear names. Those names do not match the public Android support library or Guava APIs the rest of the activities package uses, so the class is hard to read. It also may not build or override correctly against those libraries. The adapter should extend the standard state-saving fragment pager adapter and override its page-creation, page-count and item-position methods by their real names, with unchanged behaviour. Reactions should still page the same way, including the trailing end page.

Today the adapter extends android.support.v4.app.ax, takes an android.support.v4.app.ak as its fragment manager, and builds its fragments map with com.google.a.b.z.a(). Its overrides are a(int), b() and a(Object), and it returns a bare -2 for a fragment whose reaction is gone. The comments say what each one means: create the fragment for a position, the number of pages, and the position of a fragment's reaction. The names just don't say it. The other activity code uses the normal support types, FragmentManager and ViewPager, so this adapter is the odd one out. Whoever builds it, probably StackReactionsPagerActivity, passes it a support FragmentManager.

My plan is to switch to the real names: FragmentStatePagerAdapter as the base, FragmentManager in the constructor, Maps.newHashMap() for the map, and getItem, getCount and getItemPosition as the overrides. With real names, the @Override annotations actually check that each method matches the base class. I also want to return POSITION_NONE instead of -2. The comment already describes -2 as "gone", and using the named constant keeps the meaning tied to the pager's own contract. The method bodies stay as they are. The map is probably a plain HashMap either way, but I'll confirm the old factory gave the same kind of map. I also need to check the other callers of this constructor and of the old method names, such as activateFragment and anything in the activity, and update them.

Tests should pin down the existing behaviour. The page count is the reaction list size plus extraPageCount, so three reactions with one extra page give four pages. getItemPosition returns the index of a matching reaction id, puts a fragment with id -1 at the end position, and returns POSITION_NONE when the reaction has left the list. An empty list yields the empty-state fragment at every position.